The scroll controller's public flag that CraftScreen and ItemSlotScreen test in the large layout is named as if it meant "a fling or scroll animation is running". It actually means "a press landed in this scroller's area", and the screens clear it themselves. Readers misread the gating logic, and the comment in CraftScreen also gives the wrong priority order for the three scrollers. I want the flag, a few related private fields, and the comments to say what they really mean, so the one-scroller-at-a-time and act-once-per-tap rules are easy to follow. Behaviour must stay exactly the same.

In the large layout, CraftScreen keeps three scrollers: textScroll, itemScroll and pageScroll. Each frame it reads their public `animating` flag. The first one found set, checked in the order text, item, page, keeps it, and the other two are cleared. Item and page selection then poll events only when that flag is set, the pointer is up, and `cooldown` is 0. The text scroller is polled whenever its flag is set and the pointer is up, with no cooldown check. When the pointer is up, a confirmed hit runs `optionsItem.action.execute()`, and then all three flags are cleared so one tap acts only once. ItemSlotScreen applies the same pattern to detailList, topList and bottomList.

The problem is the name. Per its intended meaning, the flag is set by `step()` when a press lands in the area, and only the owning screen clears it. Nothing about it tracks fling motion; that is `flingVelocity`. Calling it `animating` makes the "first one wins" block read like it stops running animations, which it does not. The CraftScreen comment makes things worse: it says the order is "slot, item, page", but the code checks textScroll first.

I'll rename the field to `touched` and add a short doc comment on it saying who sets it and who clears it. Then I'll update every read and write in both screens and fix the CraftScreen comment to "text, item, page". I considered keeping `animating` and only adding a comment. I don't like that, because every use site would still read wrongly. A separate "was touched" flag alongside the old one would add state with no new behaviour. While I'm in ScrollController, I'll also rename the private fields whose names mislead in the same way. `lastPosition` holds the press position, not a running last value, so it becomes `pressPosition`. `releasedFling` records that a fling was stopped by this press, so it becomes `stoppedFling`. `snapTarget` is the index picked by a long press or tap, so it becomes `pickedIndex`. The `-1000` sentinel that makes the long press fire once per drag stays as it is.

Since `touched` is public, any other screen that reads or writes `animating` will stop compiling until it is updated. I need to search the whole project for remaining uses, not just these two screens. A compile error there is actually useful, because nothing can quietly keep using the old meaning.

This is a pure rename, so tests should pin down behaviour that must not move. With two scrollers pressed in the same frame, text wins over item, and item wins over page. A selection fires only after release with `cooldown` at 0. A tap runs the options action at most once, because all three flags are cleared afterwards. A tap whose index falls outside the list, such as empty space after the last cell, does nothing. A press that merely stops a running fling never selects an item.